The list screen's included header binding is typed as HorseHeaderBinding. The horse list header binding now extends a more general label-and-guideline base instead. The list screen's field and constructor should use that general base type, so the included header still type-checks and can be reused beyond horse lists.

ListScreenBinding exposes the included layout as the public final field includedBinding, typed HorseHeaderBinding, and its protected constructor takes a parameter of that same type. HrBetHorseListHeaderBinding now extends LabelGuidelineBinding rather than HorseHeaderBinding. Its Javadoc says it binds the header's texts and a guideline held in id-only slots. So the concrete header binding passed in by a subclass probably no longer fits the old declared type. I retype both the field and the constructor parameter to LabelGuidelineBinding. Narrowing to the concrete header class would tie the list screen to one layout, and the general type is what the included binding now shares.

Nothing else in this class changes: the other view fields and the super call stay the same. Callers that read includedBinding and relied on HorseHeaderBinding-specific members still need a look. So do the concrete ListScreenBinding implementations that cast bindings[...] to the old type. A compile of those subclasses, plus a check that includedBinding is non-null after binding, would pin this down.